When nodes are grouped into lanes, a lane sometimes turns out narrower than what its nodes actually take up. Lane widths are estimated by putting each node a plain spacing after its neighbour. The real placement, though, also adds the separation between neighbours and keeps the dummies of parallel long edges at their port distance. So a lane with such edges can spill into the next lane, and nodes of two lanes overlap or interleave. Each lane should be reserved as wide as the real placement of its nodes needs, so that lanes stay apart.

Right now the placement loop in doLayout moves each node to the right of its predecessor by the larger of two amounts. One is spacing plus separation.computeSeparation. The other is the chain spacing from ChainSpacer.getSpacing, minus the two half-widths. laneColumns, which decides where each lane starts, ignores both. It adds a flat spacing between consecutive nodes of a lane and sums their widths. When a layer holds the dummies of parallel long edges, the chain spacing keeps them the port distance apart. In the new test that distance is more than the spacing, so the measured lane width comes out too small. The next lane then starts too early, and nodes of lane a end up at or past lane b's left border.

The cleanest fix is to measure lanes with exactly the rule that places the nodes. I will pull the max-of-gap-and-chain computation into one private static helper, gap. The placement loop and laneColumns will both call it, so the two cannot drift apart again. laneColumns therefore needs the SeparationCalculator and the ChainSpacer. Both are already set up before it is called: initState has run and chains.solve has run. I only need to pass them in. I could compute lane widths after a first placement pass instead, but that means placing twice. A shared helper is smaller.

In laneColumns I must track the previous node in the layer across lane boundaries. previous is updated for every node, not only for nodes inside a lane. The gap is only used when the lane already has a node in this layer (used.get(lane) non-null), and in that case the previous node is in the same lane. Nodes without a lane count to the lane before them, so the previous node there also belongs to that lane. A node before the first lane has lane null and is skipped, yet it still becomes previous. That matches the placement loop, which also applies the gap whenever previous is non-null. The call in laneColumns casts to Node while the surrounding code uses Node2 for widths. I should check that the cast holds for dummies as well.

The test should build lane a with two parallel edges 0→2 whose dummies sit in a middle layer next to node 4, with a port distance larger than the spacing. Lane b is a separate pair. It should then assert that every node of lane a starts at least 30 units left of both lane b nodes, and that the layering stays valid.